MainViewModel still compiles against the old cart and auth APIs. It takes the legacy CartRepository, reads the cart badge count through getCartItemCount(), fetches user info with getUserInfo(null) and checks the session with hasEmail(). These data-layer APIs have been reworked, so the main screen needs to build and behave as before on the current ones: same cart badge, same user refresh, same back/refresh navigation.

Right now MainViewModel takes a CartRepository and sets cartCount from cartRepository.getCartItemCount(). After the user-info fetch it loads cart details. Elsewhere it reads authRepository.getSession() and sends NavBack or NavRefresh depending on session.hasEmail(). The data layer is being reorganised alongside this, for example the salesforce mapper moving under app.salesforce, so the old cart type and the old auth call shapes are what is left to migrate. I'll inject DealCartService from app.cart.model next to the CartService that is already there. I'm keeping the constructor parameter name cartRepository so the rest of the class and the DI wiring only change by type, and cartCount reads the cartItemCount property.

For the user refresh, getUserInformation("", false) is how I'm calling the new API. I still need to check what the empty string and false mean there, and whether they match the old null argument, so the call doesn't force a different fetch. The session check becomes getHasEmail(), with the same branch logic. The DI module that builds MainViewModel probably has to provide DealCartService now. A test should confirm that cartCount reflects the service's count, that a session with an email emits NavBack and one without emits NavRefresh, and that a failing user-info fetch is still caught and logged without loading cart details.